Resetting the stored night and day temp values removes each key twice in one editor, and a comment is there only to explain that the repeat does nothing. The same redundant pattern shows up in the recent-book listeners. The reset should do the same thing with less noise, so it is easier to read and to trust.

In ClearPrefsListener.onClick the "bookmarksmain" value is cleared, then one editor each for "nighttemp" and "daytemp" calls remove on its key twice before apply(). The second remove on the same editor is a no-op, and the comment above it exists only to say so. The behaviour is correct but the duplication looks like a mistake and invites doubt. I'll keep a single remove per key on the same editor and drop that comment. The comment about apply() being asynchronous before the next screen starts still holds, so it stays. Switching to commit() is a separate question, and I'm leaving the write timing alone here.

The recent-book listeners have the same doubled removes, and they also create an "icon" editor that is never applied. Those should be trimmed the same way, along with their explanatory comments. A test should check that after onClick the "nighttemp" and "daytemp" keys are absent, "bookmarksmain" is an empty string, and bookmarksdownload is started.